In the timer service, the local variables for the "done" broadcast sent when the countdown ends have generic numbered names (intent2, bundle2). These make the finish-notification code harder to read. Rename them to say what they are for, with no change in behaviour.

When the timer reaches its end, mTimerService sets displayText to "done" and logs "TIMER END SEND BROADCAST". It then builds an Intent with the action "myTimer" and a Bundle holding "TimerOutput" and a "countdownNumber" of 0. It sends that through getApplicationContext().sendBroadcast and marks the timer finished. The names intent2 and bundle2 only say that these are a second intent and bundle. They don't say this is the completion broadcast, which makes the end-of-timer branch harder to scan.

I'll rename them to doneIntent and doneBundle, a purely local rename. The action string, extra keys, values and send call all stay the same, so receivers listening for "myTimer" see nothing different. The names are local to this block, so nothing else needs changing. I should still check that no other variable in the enclosing scope already uses either new name. No new test is needed. Any existing check that the final broadcast carries "done" and 0 should keep passing.